The app-start scenario tests can't simulate a new photo or video showing up in MediaStore. They need to drive the media job the app scheduled the same way the system would. Then the end-to-end flow of "a new picture arrives" is covered and not only the job in isolation.

In MediaJobServiceTest, two helpers are private. `row` looks up a file's MediaStore row URI by its `_data` path. `changed` builds the hidden-constructor JobParameters for a content change by picking the JobParameters constructor with the most parameters. The AppStart scenario runner is getting a "new:" step. That step adds a file through TestMedia, takes the first pending job from JobScheduler, cancels it, sets up its service class with Robolectric, and calls onStartJob with a content-change JobParameters. It needs both helpers, and today it can't reach them because they are private.

I could copy the reflection code into AppStart, but that duplicates fragile hidden-API logic in two places. Making `row` and `changed` public keeps one copy. Nothing inside them changes, only their visibility. The step still has to choose between the Video and Images collection by the ".mp4" extension. It also assumes a job is pending. A scenario that uses "new:" should assert that the scheduled service receives the changed row and reacts as it does when the system triggers it.